The base class shared by the recharge tabs (diamond, crystal and others) no longer builds against the types it works with. Its top-bar and page overrides no longer match the interface they implement. The activity id passed to the wall-activity click and show reports has the wrong type. The product list is read from an adapter member that no longer exists under that name. The guide callbacks are declared stricter than their callers. The activity icon's width percentage is set through a field with an unclear name. The recharge page needs to compile again, with every tab behaving exactly as it does now.

Today BaseRechargeTab declares topBar as an abstract Kotlin property and page as a property that returns this. Subclasses such as RechargeDiamondTab override topBar as a property backed by headerContainer. The tab's interface now probably declares these as getter functions, likely from the Java side, so the property overrides no longer line up. I'll change them to an abstract getTopBar() and a getPage() that still returns this. RechargeDiamondTab changes to match, keeping headerContainer as its top bar. Any other tab subclass that still overrides topBar as a property needs the same treatment, so I'll search for those.

PayEventReporter.reportWallActClick and reportWallActShow probably take a Long id, while ActivityAction.id now looks narrower. I'll widen it with toLong() at all three call sites: the click listener in initView, the re-report when the tab becomes selected, and the report when a new action arrives. I'll change the call sites rather than the reporter signature because the reporter likely has other callers. A widening conversion keeps the value unchanged, including negative ids. The check that compares the previous icon's id with the new one still compares the raw ids, so no conversion is needed there. The adapter's list accessor is now called products, so getProductList reads that.

onPayItem and showGuideInfo now take a nullable RechargeTaskGuideData and GetGuideInfoRsp. RechargeTabPage, in Java, forwards whatever it receives, so a null can reach these methods. Declaring the parameters non-null would make Kotlin throw on entry. I still need to check that GuideActions.onProductSelected and GuideActions.onGuideInfo accept null and handle it, rather than moving the crash one level deeper.

The width percentage was set through a field named N, which is unclear. The standard ConstraintLayout.LayoutParams name is matchConstraintPercentWidth. I'll set that instead, keeping 1.0 for H5 pictures and 0.917 otherwise. The layout params are still reassigned before the height is computed, so the comment about ordering still applies.

A test should pin down a few things. The H5 and non-H5 picture types produce widths of 1.0 and 0.917. A click or show report passes the action's id unchanged as a long. When a new action arrives, the show report fires only when the tab is selected and either there is no previous action or the action id differs from the previous one. getPage returns the tab itself. Passing null to onPayItem or showGuideInfo does not crash.